The shared image-loading helper lives in a utility class called C0732Utils. The name is unclear and says nothing about what the class does. The class should carry a meaningful name so that code loading team images in the match adapters and screens reads clearly and is easy to find.

The CurrentMatchAdap binder imports C0732Utils and calls its loadImage to fill imgTeam1 and imgTeam2 from match.url1 and match.url2. The same calls appear in many places: the upcoming, recent and season match adapters, the two home pager adapters, RecentMatchDetailActivity and the live-line scoring fragment. The only problem is the class name, which is opaque. Anyone looking for the image helper has to already know it is there. I'll rename the class to CommonUtils in the same Utils package and keep the loadImage signature as it is. That way every call site needs only a new import and a new qualifier, with no change in behaviour.

I could wrap the helper or add a new class that delegates to the old one. That would keep two names alive, which is the confusion I want to remove. A plain rename is simpler. Every reference must move together, including files beyond these adapters, and I should search the project for any leftover C0732Utils usages. Behaviour stays the same, so the check is that the project compiles and team images still load on each screen.